The price list is moving to a new quote model where previous close and change percent have different names. The list adapter still reads the old fields, so it no longer fits that model. Each row must keep showing previous close and change percent, with the percent colored by its own up, down or flat trend, whether or not the row is highlighted.

PriceAdapter binds each row from getQuote(position). It fills close from getPreClose() and updownrate from getChangeRate(). In both the highlighted branch and the normal branch it colors updownrate through fragment.colors[getChangeRateTrend()]. The new Quote class drops those names. It has lastClose and changePercent with getLastClose() and getChangePercent(), and a changePercentTrend field, so a getChangePercentTrend() getter probably exists as well; I still need to check that. The click listeners already call getLastClose() and getChangePercent(), so the adapter should use the same accessors rather than keep a separate mapping. getLast, getOpen, getHigh and getLow keep their names. getChange, getChangeTrend, getLastTrend and getOpenTrend probably do too, but I still need to confirm them against the rest of Quote.

The existing comment says trend codes must be 0 to 2 to index colors. The new class documents 0 as up, 1 as down and 2 as flat, so colors still index the same way. I have to change both color branches, or one path breaks. A test should bind a quote with known previous-close and percent values in both highlight states. It should check that the close view shows the previous close, and that updownrate shows the percent colored by its own trend, not by the change trend.